The select-box components can only be driven in tests by handing synthetic events straight to an area tree. Nothing lets that tree be shown in a real Swing window: nothing paints the root area into it or forwards clicks and pointer moves to it. Because of that, nobody can try the boxes by hand or check that they work through real AWT events. I want a way to host an area tree in Swing, plus a runnable example with the select boxes.

Today the SelectBox_OldGUI tests build a root TXRArea and call its dispatch path with TXMouseEvent values directly. That covers the box logic but not any bridge from Swing. There is no component that paints the root through its draw method or turns AWT MouseEvents into TXMouseEvent clicks and moves. I am adding a small JComponent, TXCanvas, in the guiarea package. Its preferred size is the root's width and height. It forwards mouseClicked and mouseMoved with the event's x and y, repaints after each one, and paints by calling the root's draw. I am not putting the adapter on each area, because the root already routes events to its children, so one entry point is enough. Drag and press events are left out for now. The boxes only react to clicks and moves.

The test needs to drive the canvas with dispatchEvent, not by calling the listener methods, so the real AWT listener path is used. It clicks at (25, 35) and checks that the root's second child is the TXRMenuArea. Then it moves to (25, 56) and paints into a 300×300 BufferedImage. The pixel at (110, 56) should be the mouse-inside colour (blue). The one at (110, 76) should be the menu's gray. Both points follow the layout the existing tests assume, and I still need to check them against the menu's geometry.

Besides that, I am adding an example app with three boxes. Its simple item type is a record. In TXRSelectBox_MenuTest the nested Entry class becomes lambdas of the item interface, so the two items have distinct display texts.